The Robolectric UI tests for scanning info, printing and scanning each carry their own private copies of the same helpers. They all have code to tap a labelled item on a main-screen grid, type a barcode and press Enter, wait for a given number of scanned rows, wait for a dialog that contains a certain view, set text in a field, and read rows back from the fake backend's store. The copies have already started to drift in naming and error text. I want these shared steps provided once by the test driver so each test reads as a scenario. The tests should keep exercising exactly the same behaviour.

In ScanningInfoTest, the openInfo setup does several steps by hand. It logs in as hub1 and walks the grids with a private tapGrid that loops over the GridView adapter comparing labels. It skips the resource chooser. Then it puts the barcode into etBarcode, dispatches an Enter KeyEvent and waits until adapter_listview holds exactly one row. The test also has local type, storedPackage and storedServices helpers, and openServiceDialog waits on the latest dialog for addServiceSpinner. PrintTest and ScanningTest carry near-identical versions of these helpers. ScanningTest names its grid helper clickGrid with a differently worded assertion, and PrintTest splits scanning into scan and waitForRows. The duplication is the whole problem; none of these helpers is specific to its test.

The obvious home is AppDriver. Every test already builds one, and it already offers choose, loginAsHub, waitFor and idle. An abstract base test class would also remove the copies. But it would tie the tests into a hierarchy, while the driver is the object that already owns the activity and the backend. So app.tapGrid(gridId, labelId) becomes an instance method, since it needs the activity. The same goes for app.scan(barcode, count), which returns the row ListView once it holds that many rows, and for app.rows(). Reading the store becomes app.stored(collection), returning the JsonArray, plus app.stored(collection, key, id), which returns the matching object or fails. dialogWith(viewId) and type(container, id, value) can be static because they only need ShadowDialog or the given container. In ScanningInfoTest the container is the info fragment, so type takes it as an argument.

There are semantics to preserve. The old openServiceDialog waited only for the spinner to exist on the latest dialog. ScanningTest's dialogWith also requires that the dialog is showing and not null. That is a stricter wait, but it is what a test means by "the service dialog is up", so I'll take it. The old openInfo scan wait required a non-null adapter and exactly one row, and scan(barcode, 1) must keep that exact-count check, not "at least". ScanningTest's old scan went through the current ScanInFragment's view, not the activity. PrintTest's went through the activity. The shared scan and rows need to locate etBarcode and adapter_listview in a way that works for both screens, and I still need to check that against where PrintTest's scan screen lives. stored(collection, key, id) must compare the key as an int, as storedPackage did with PAC_Id. It should keep failing loudly when nothing matches.

Some details belong to this test alone and stay here. Those are the Skip button on the resource chooser and the populateItems calls on the row and its nested package list. So are the text reader, waitForToast and waitForMessage. printOfType in PrintTest likewise stays, built on app.stored("printRequests").

Once the helpers are gone, several imports become unused and need removing. In this file those are KeyEvent, GridView, JsonArray and JsonElement. The same clean-up applies in PrintTest and ScanningTest. AppDriver gains imports for GridView, the Gson types and whatever the new helpers use. ScanningTest's own rowMenu and rowText switch to app.rows(). Other test files not in my immediate set may have their own copies too, and I'll need to look.

No production code changes, so the existing assertions are the check. In ScanningInfoTest that means saved weight and quantity land in the stored package with PAC_Id 1. A service with PAT_Id 52 and DEL_Id 1001 is stored. Invalid input leaves the package untouched, and with the backend down the services collection stays empty. These assertions should pass unchanged through the new helpers. That confirms stored reads the same snapshot and scan waits for the same rows.